In the file-transfer panels, the remote tree is refreshed by checking whether the device root has changed. That check casts the tree model's root to RemoteTreeNode, which is an assumption it does not need. It should compare roots without depending on the root's concrete type, so any root works and expansion and selection are still kept for the same device.

Right now, when the tree already has a model, FileTransferTxPanel casts remoteTree.getModel().getRoot() to RemoteTreeNode before calling equals against the incoming root. If they differ, it builds a new DefaultTreeModel. The comment admits the cast assumes every model here has a RemoteTreeNode root. If some other root is ever installed, the refresh fails with a ClassCastException. The cast adds nothing, because equals is declared on Object and virtual dispatch reaches RemoteTreeNode's override anyway. Behaviour for RemoteTreeNode roots stays the same. I drop the cast and the caveat in the comment. The null-model branch and the null-root branch are unchanged.

FileTransferRxPanel has the identical cast in the same check, so it gets the same change. An unrelated cleanup in RemoteDevicesPanel passes null directly to DefaultTableModel instead of through a typed local. That only works if the call still resolves to the intended constructor, which I should confirm when it compiles. A test should check two things. Setting the same root twice keeps the same model instance, which preserves selection. A different root produces a new model.